In the saved-packs test, the Hawk import sits out of alphabetical order among the app's model imports. The download test also has two comments saying nearly the same thing, with a stray blank line between them. Tidy the test so imports are ordered and the download-on-tap behaviour is explained once, clearly, without changing what the test checks.

The import block lists the app's Adapter and Model classes, but the Hawk import is wedged between StickerDp and StickerPackDp. That breaks the package ordering the rest of the block follows, so I move it after the com.lanvetec imports, ahead of org.junit. In the download test, one comment before Hawk.put("noadsdata", "YES") says the download starts on the tap when there are no ads. A second comment after building the StickerActivityDp controller says the download runs on the tap and its end waits for the main looper. Both describe the same setup, and the blank line splits it.

I fold them into a single comment above the Hawk.put call, keeping the point about the main looper because it explains why ShadowPausedAsyncTask.overrideExecutor(Runnable::run) precedes the click. I drop the blank line and the later comment. No statements change, so the test still puts the no-ads flag, builds the activity, overrides the executor, clicks btn_download and tears the screen down in the same order. Its assertions should behave exactly as they do now.